The color-to-crop flow in ImageColorLoader no longer fits ImageActivity, which is being moved onto standard AndroidX, Glide and Koin APIs. After picking a solid color, the loading dialog should close and UCrop should open with the cover's aspect ratio, as it does now.

Right now the loader closes the dialog by calling a static-style helper, ImageActivity.dismissLoading(activity). It gets the crop ratio from activity.aspectRatio.ratioX() and ratioY(). The activity is being reworked. Several of its fields become public or @JvmField, it uses the standard LoadingDialog instead of LoadingDialog2, and aspectRatio is a CoverModel built from a name, an icon and pixel dimensions such as 1080x1080. So the loader should call activity.dismissLoading() as an instance method. It should also take the ratio straight from the model's width and height, converted to Float for options.withAspectRatio. I probably need to confirm that ImageActivity exposes an instance dismissLoading() and that CoverModel has width/height properties.

I'm passing raw pixel dimensions rather than a reduced ratio. UCrop only needs the proportion, so 1080 by 1080 still gives the 1:1 default crop. This still runs inside withContext(Dispatchers.Main), since both calls touch the UI. A test should check that a 1080x1080 cover yields a square crop. It should also check that a non-square cover keeps its proportion, and that the loader is dismissed even when uri is null.